The job tests that drive the app's screens press many views through a bare click that never checks whether the view is actually on screen. A test can therefore pass while pressing a card, button or dialog option that a real user could not reach: hidden, scrolled away, or zero-sized. The own-question, duel, profile and points tests should press every view the way a user would, failing when the view is not shown with a visible area. The bare click helper should go away, so that new tests cannot quietly fall back to it.

Right now the test support class offers two ways to press a view. `tap` idles the main looper, then asserts that the view is shown and that `getGlobalVisibleRect` gives a rectangle with positive width and height, and only then delegates to `click`. `click` just asserts that `performClick` returned true and idles the looper again. There is also an overload `click(Activity, int)` that finds the view by id first. Tests in this file call `click` for most presses and `tap` only for the delete confirmation. Other test classes call `performClick()` directly on views.

Because of that, much of what these tests claim about user flows is not checked. A reward template, the "create challenge" layout on the category sheet, the edit and delete rows in the "more" dialog, and the bottom tab button are all pressed without proof that a user could see them. If a layout change hid one of them or gave it zero size, the test would still go green. The scenarios are meant to follow a user, so every press should require what a user needs, a visible view with area.

The fix I prefer is to make `tap` the only entry point. I move the body of `click` into `tap`, so `tap` does the visibility check, calls `performClick` and asserts true, then idles. I delete both `click` overloads. Keeping `click` around as a "quick" option would invite tests to use it again. Adding a flag to skip the check is the same problem in another form. In this file every `click` becomes `tap`, and the static import of `click` is dropped. In the other test classes, calls to `performClick()` become `tap` too: the duel card and duel layout, the profile tab strip buttons, the login dialog choices and provider buttons, the language dialog, and the points header.

Some cases need care. `tap` idles the looper before checking, so a view that becomes visible only after a pending layout pass should still be found. The card grid item is scrolled into place before the press, through `scrollToPosition` and an idle, and the visibility check depends on that. `templates.getChildAt(5)` and the `more` detail list must be laid out within the window. Views inside dialogs are measured against the dialog's own window, which should work with `isShown` and `getGlobalVisibleRect`, though I should confirm it in Robolectric. On the category sheet the test already waits for `layoutMore` to be VISIBLE, and it waits for `tvErrorMessage` to be INVISIBLE before pressing `layoutCreateChallenge`. That suits the stricter check.

Any test that fails after the switch is pointing at a real gap. Either it pressed something off screen, or it needs an explicit scroll or wait first. I need to fix the test rather than loosen `tap`. Other test classes that still import or call `click` will no longer compile, so I have to search the test tree for every caller of it. Those calls must move to `tap` as well.

The tests themselves pin down the behaviour. Each journey in this file, which covers creating a reward challenge, writing an own-question challenge, editing and deleting, and choosing a "more" template reward, must still reach its final assertion with every press going through the visibility check. The wider suite should also pass with `click` gone. That shows nothing depended on pressing views a user could not see.